The character code does not line up with the libraries and config classes the project builds against. Its tween calls go through unclear one-letter types and methods instead of the tween engine's Timeline/Tween/TweenAccessor API. The settings call for the mine-entrance notice, and the health-text colour and font fields, use names that probably no longer match the current settings and board config classes. The same mismatch probably shows up in other board, combat and menu code. I want it to build and run against the real APIs, with the damage popup, stat-bar animation and tint flash behaving exactly as now.

Right now Character imports three types named c, d and e from a package called a.a. It builds its animations through methods with one-letter names. c.o() starts a sequence. d.a(target, type, duration) creates a tween. .c(x) sets a single target value and .a(r, g, b) sets three. On the timeline, a(...) is overloaded: it appends a child in one place and starts the timeline on the tween manager in another. TintAttribute implements e so the engine can drive its colour. Because everything is named a, the code is hard to read and easy to misread. It also does not compile against the tween engine API we actually use. The combat and rotatable-tile code use the same forms, and the combat code uses p() for a parallel timeline.

The cause is that these call sites never switched to the engine's real names, so I map each one directly. c becomes Timeline, with createSequence and createParallel. d becomes Tween, with to, target and targetRelative. e becomes TweenAccessor. On the timeline, a(child) becomes push and a(manager) becomes start. I could add a thin adapter that keeps the short names and forwards to the engine. That would keep the unreadable names alive, though, and would force every overload of a to be resolved by argument type, which is exactly the ambiguity I want gone. While I'm here, I fix the other outdated names in this file. Settings setBoolean becomes putBoolean. On healthText, damageColor and healColor become negativeColor and positiveColor, and style becomes font. Those appear to be the current names on the settings and config classes.

I need to keep behaviour the same. The stat-bar sequence still fades the bar in over 0.1s to 1.0, runs animateDamage, then fades it back to 0.0 over 0.1s, in that order. The tint tween stays type 1 with a three-value target of white, so alpha is still left alone. The sign logic does not change. Only didDamage > 0 gets the "+" prefix and the positive colour, so zero and negative values show the negative colour with no prefix. Some things still need a look. TintAttribute's accessor methods must match the signatures TweenAccessor expects, and it is used as a raw type. CompletionWatcher must accept a Timeline. _statBar.animateDamage must return something push accepts.

Other files have to move with this one. RotatableTile's rotation sequence and CombatState's focus and attack builders need the same Timeline/Tween mapping. CombatState's relative facing tweens map to targetRelative, and its parallel timelines now come from createParallel, not from p(), which the focus builder calls on a null reference. MainMenuScreen needs putBoolean for clearing the notice, findFirst in place of the deserializer's get, and the renamed town camera fields: width, near, far and angle.

Mostly the build itself is the check here. Beyond that, a test should pin down the visible behaviour. A positive heal should show "+N" in positiveColor. A non-positive value should show no prefix and use negativeColor. The stat-bar timeline should have three children in order, and preDelete should keep deferring until it completes. The tint should end at white with alpha unchanged. The mine-entrance flag should be set to true when the unlocked tile count grows from a known previous count, and not when the previous count is -1.